The book reader's page restore step no longer fits the reworked Quran page adapter. That adapter now reads each page as ayah glyph data and renames its nested layout and update callbacks. The restore runnable still expects the old text-row type and the old callback classes, so it cannot be built or handed the new page data.

It needs to take and pass along the same row data the adapter now produces. It also needs to hook the adapter's current callbacks for the layout pass, the single-view line offsets and the multi-view page layout. Without this, pages cannot be restored after layout.

Today `run()` takes the stored scroll view, rows, page number, audio-mode flag and item list. It registers a global layout listener on `viewHolder.mainElement` through the adapter's `LayoutListener`, then sets up the swipe image. Inside a try block it branches on `isSingle`. In single mode it stores item 7 as `bookview.currentTextView` and posts a `SingleViewRunnable`. Otherwise it fills a one-slot `TextView` array, reads item 6 as an `ArrayList`, and posts a `MultiViewRunnable` on the page view. Any exception from a wrong item layout is swallowed. The rows are typed as `layout.TextRow[]`, both in the field and in the constructor.

The page adapter has been rewritten. It now gets a page's rows from `ayahDatabaseHelper.getAyahGlyphs`, holds them as an `AyahGlyphs[]`, and exposes its nested callbacks as `LayoutCallback`, `LineOffsetsUpdater` and `PageLayoutUpdater`. This class still imports the old nested names and refers to the old row type by its full name, so it no longer matches the adapter. I need to retype the field, the constructor parameter and the local in `run()` to `AyahGlyphs[]`. I also need to swap each callback for its counterpart: `LayoutListener` becomes `LayoutCallback`, `SingleViewRunnable` becomes `LineOffsetsUpdater`, and `MultiViewRunnable` becomes `PageLayoutUpdater`. The constructor arguments I pass each one stay exactly as they are now.

I could keep `TextRow` and convert glyph rows into it at the call site. That would mean a second representation of the same page and a copy on every restore, for no gain. Keeping the old nested class names as aliases in the adapter would also leave two names for one behaviour. Following the adapter's types directly is simpler.

Slot meanings need care. The adapter's documentation now describes slot 6 as the character offset where each ayah starts and slot 7 as the single text view. The cast of item 6 to `ArrayList` still holds, because those offsets are built as an `ArrayList`. The comment here still calls slot 6 "the lines", though, so it is worth rechecking that `PageLayoutUpdater` reads that slot the way this code assumes. The swallow-all catch stays. A missing or wrong item therefore still fails silently rather than crashing the page, as it does today. Because the constructor signature changes, every place that builds this runnable must pass an `AyahGlyphs[]`. That is probably the adapter itself, but other callers still need a look.

A test should build the runnable with a glyph-row array and a prepared item list. In single mode, it should check that `currentTextView` becomes item 7 and that one offsets update is posted on it. In multi mode, it should check that the page update is posted with item 6 as its list and a one-element array. In both modes, it should check that exactly one layout callback is added to the main element's view tree observer. It should also check that an item list which is too short does not throw out of `run()`.